The coin list screen's view binding exposes its list and pull-to-refresh container under screen-specific names, `coinList` and `refreshLayout`. The other list-with-refresh screens are moving to the common names `recyclerview` and `swipeRefresh`. The coin list binding should use those same names so code that drives the list and the refresh gesture reads the same on every screen. The views looked up, their required-view checks, the title bar and the error for a missing view should all stay as they are.

Today the binding holds a `RecyclerView` field named `coinList` and a `SwipeRefreshLayout` field named `refreshLayout`, along with `titleBar`. `bind` fills the list and refresh fields by looking up IDs 2131363100 and 2131363341 in turn. It stops at the first null through the `missingId` block, and then constructs the binding with the root cast to `LinearLayout`. The lookups are fine. The trouble is only the public names. The other refresh-list bindings are taking on `recyclerview` and `swipeRefresh`, and `coinList` makes this screen the odd one out. Shared handling of list and refresh probably can't treat it like the rest.

I rename both fields, the constructor parameters and the locals in `bind`, and keep everything else as it is: same IDs, same order of checks, same cast, same missing-view message. Some sibling bindings also gain a lowercase `titlebar` alongside `titleBar`. Here I leave `titleBar` unchanged, because only the list and refresh names need to line up for this screen. I don't keep `coinList` or `refreshLayout` as alias fields. Two names for one view would blur the point of the rename.

Because these are public fields, every place that reads `binding.coinList` or `binding.refreshLayout` has to switch to the new names. The coin list fragment is the obvious one, but any adapter setup or refresh listener wiring also needs a look. A test should inflate the layout and check that `recyclerview` and `swipeRefresh` are the views at those two IDs. It should also check that removing either view still throws the "Missing required view with ID" error naming that view.